The ball simulator still reads its bubble push and launch tilt from stats-tracker accessors that the tracker no longer offers under those names, so it falls out of step with the rest of the game. It should use the tracker's current accessors, with bubble push and launch tilt behaving as before.

On surface 21, BallSimulator sets gravity, turns the tracker's bubble factor into a sideways forceX scaled by 0.0002, and counts the bubble. Elsewhere forceX stays 0. For the launch tilt, it multiplies rotationRatio by the tracker's launch factor, eases that with easeInOutSine, scales it by 35 degrees and adds it to the angle, which is then clamped to plus or minus 50 degrees. The getters it calls here, getBubbleFactor and getLaunchFactor, belong to an older tracker API. Callers in other classes are moving to names like getLevelMap, setSpeed, getTouchState and resetGameVariables.

I will switch the bubble push to getAngle and the tilt to getFraction, and leave the scaling, easing and clamp untouched. GameBall also reads getAngle as a spin rate in degrees per second, so one value probably drives both spin and bubble push. That is worth confirming. A test should check that forceX on surface 21 equals getAngle times 0.0002, is zero on other surfaces, and that the tilt still stays within plus or minus 50 degrees.